The WebJsInterface tests assume nobody is signed in, but the AccountManager singleton lives for the whole test JVM. A user left signed in by an earlier test can leak in. The result depends on test order. Each test here should start signed out, whatever ran before it.

AccountManager.Companion.getInstance() is a process-wide singleton. Robolectric runs many test classes in one JVM, so a login done by the account or user-centre tests can still be in place when WebJsInterfaceTest runs. The window.android calls from the page and the callbacks into it probably act differently for a signed-in user. That means these tests can pass alone and fail in a full run, or the other way round. I'll add a JUnit @Before in this class that calls logout(), so every test starts from a known signed-out state.

Relying on the other classes to clean up with @After logout is not enough. Those suites are getting that too, but this class should not depend on order or on every earlier class behaving well. I still need to check that logout() is safe to call when no one is signed in. Any event it posts should not disturb the first test here.